When web.xml names a class that loads but does not implement ISyncProvider, the SOAP binding fails at a cast with an uncaught ClassCastException during construction. Wrong-type classes should be reported through the same type check the provider wrapper uses, consistently across the SOAP bindings.

Right now the binding reads the class name from web.xml and casts the result of XPDynamicDiscovery.GetObject to ISyncProvider. Only XPClassNotFoundException is caught and logged as a warning so the wsdd lookup can still run. A class that loads but has the wrong type throws a ClassCastException at the cast, and that ends construction. The type decision should belong in one place, XPSyncProvider, which checks the type further down. The sibling bindings (auth, document, container, SCI) are getting the same treatment.

I'll drop the cast and assign the plain result of GetObject. The ISyncProvider import then goes unused and should be removed. The declared type of oUserImpl probably has to widen to Object, as it does in the SCI binding, so I need to check its declaration here. A test should configure a class that loads but does not implement ISyncProvider and confirm the failure now comes from XPSyncProvider's check rather than a ClassCastException at the cast. It should also confirm a valid implementation still works and a missing class still logs the warning and falls back to wsdd.